The PendingIntent flag helper is named getMutableIntentFlag, but it actually returns FLAG_IMMUTABLE on API 23 and above and 0 below that. The name invites misuse and needs an explanatory comment. Rename it so the name matches what it returns, and update every caller.

In this receiver, both the cancel path and the setRepeating path build a service PendingIntent for TodoSyncService using NotificationUtil.getMutableIntentFlag(). Despite its name, that method gives back FLAG_IMMUTABLE on API 23+ and 0 on older releases. NotificationUtil carries a comment warning "despite the name". NotifyUtil and TodoAlarmReceiver have their own copies with the same name and the same behaviour. I am renaming all three to getImmutableIntentFlag, keeping their bodies as they are, and dropping the "despite the name" comment. I could have kept the old name and added more comments, but that leaves the trap in place for the next caller.

The rename has to reach every call site in this file, TodoSyncWorkManager, WidgetUtil, TodoAlarmReceiver and NotifyUtil. WidgetUtil's own getMutableIntentFlag is used on the getForegroundService branches, and whatever it returns still needs a look before deciding whether it gets renamed too. The cancel path has to keep building its PendingIntent with the same flags as the scheduling path, which holds because both now call the renamed NotificationUtil method. A test should check that the helper returns FLAG_IMMUTABLE on API 23+ and 0 below, and that cancelling still matches the scheduled alarm.